The app graph still treats several screens and services as if they might be absent from the build. Screen injectors are keyed by class-name strings. Bindings are filtered through a "bound" check before use. Services such as the feedback and web services, and screens such as the detail, mobile and minor-control pages, are reached by string class names rather than by their types. All of these parts are now in the build, so this indirection only hides mistakes until runtime. The wanted outcome is that the graph and its callers refer to these classes directly, so that a missing or renamed class fails at compile time.

GraphBindings keeps two tables. One maps a Class to a Provider for ordinary bindings. The other maps a String class name to a screen's own AndroidInjector provider. Every plain lookup in providerFor goes through a static bound() helper, but the lookup inside a Lazy or Provider does not. That helper drops any provider for which NamedBinding.isBound says no, while a Lazy or Provider of a not-yet-present service skips it and only fails when someone uses it. inject() looks up the instance's class name in the injector table and runs the injector only if NamedBinding.isBound passes. The class javadoc and the injectMembersByType comment still explain all of this as a gap in the first commit.

Those implementations now exist. DaggerAppComponent can build FeedbackService and WebService with constructor references instead of NamedBinding.of, so the isBound checks guard nothing. Keying injectors by name also loses type checking. I want the injector table keyed by Class<?>, with injector(Class<?>, …) taking the type. The lookup in inject() then becomes injectors.get(instance.getClass()), and a present provider is simply run. providerFor returns bindings.get(…) directly, and the bound() helper goes away.

I could keep the string keys and just delete the isBound guards. But then every registration would still pass a name that no compiler checks. Class keys match how the bindings map already works. The lookup uses exact getClass(), so a subclass of a registered screen will not pick up its parent's injector. That behaviour is the same as with the name key, so nothing changes there. Callers of injector(...) elsewhere, probably in DaggerAppComponent, must switch to passing class literals. I still need to check whether any other code uses NamedBinding and whether it can go entirely. The same reasoning covers the other callers. ActivityPageUtils, DetailNavigator, MinorControlService and MobileManager should use instanceof checks or Intent(context, X.class) instead of class-name strings. MobileManager's ActivityNotFoundException fallback then loses its purpose.

A test should register an injector for a screen class and check that it runs after the fields are set. It should also check that an unregistered class gets only field injection. A third case should confirm that a Lazy of a bound type still resolves lazily, and that an unbound type still yields null.